On the menu screens whose choice count maps to 5, 10, 16 or 17, the menu backdrop (header, cursor arrows and its fade) can be drawn twice in one frame. The current skip rule applies only when defense is 2 and the auto-key flow has not finished; in every other case the fade probably runs at double speed or looks wrong. Every menu screen and dialog should draw the backdrop exactly once per frame, whatever the mode.

Right now the backdrop has two owners. drawScreen calls drawMenuBackground for screens 5, 10, 16 and 17, and the menu and dialog routine also calls it through drawTransition. drawTransition looks up choiceCounts[cameraX2] and skips the call for those four screens, but only when autoKeyDone is false and defense equals 2. Its own comment says a second call would run the fade twice per frame. So when defense is not 2, or when the auto-key dialog path is active, both calls happen and the fade probably advances twice per frame. I could widen the guard, but any guard that copies drawScreen's screen list breaks again as soon as either side changes. I would rather give the backdrop a single owner.

The menu routine already draws the backdrop at the top of both its auto-key branch and its normal branch, before the header text. So I will have it call drawMenuBackground directly in both places, remove the calls from cases 5, 10 and 16/17 in drawScreen, and delete drawTransition. I still need to confirm that drawScreen is only reached for those screens after the menu routine has drawn the backdrop. Otherwise those screens would lose it, or it would end up painted over their content. A test should step a few frames on each of the four screens, with defense set to 2 and to another value and with autoKeyDone on and off. It should check that the backdrop and its fade state change exactly once per frame, and that other screens look the same as before.